The favorites screen is out of step with how chats and profile cards are modelled now. Tapping a favorite chat should open the right room, which means passing the identifier the chat room screen expects. The long-press menu should decide whether to offer archive and ignore from the chat item's own system or restricted status. Profile entries in the merged favorites list should be built the same way as elsewhere, so the screen keeps behaving correctly.

Right now `openChat` hands `ChatRoomIntent.setChatId` the value of `item.getChatRoom().getId()`. The intent probably keys rooms by name, so I pass `getChatRoom().getName()` instead; I still need to confirm that against the chat room screen. The context menu leaves out the archive and ignore entries when the room's `isSystemChat()` or `isServiceChat()` is true. I want that decision to come from the chat item itself, through `chat.isSystem()` and `chat.isRestricted()`. That keeps the rule, that system and service-like chats get no archive or ignore entries, in one place on the item. Favorite removal is decided separately, so it is not affected. I still need to check that "restricted" covers every chat that "service" covered before.

In the merged list, a profile entry is made with `findPalModel.copyWithEntry(entryModel)` and then `bindEntry(entry)` is chained onto it. The travel host count task is also moving from `toCard` to `copyWithEntry`, which suggests `copyWithEntry` is now the single way to build a card with its entry attached. If so, the extra bind call is redundant, and I drop it. The other callers of the old methods still need a look. A test should check that tapping a favorite passes the room name, and that system and restricted chats get no archive or ignore items in the menu.